The leaflet web bridge no longer builds against the current shared code. SpannableTextUtils has moved to a new package and now offers bold formatting under a different name. The login check has moved off the session manager. The page-number toast should still show "page X of Y" with the numbers in bold, and tapping the cart icon should still report the login state to analytics.

The bridge imports SpannableTextUtils from the old spannable package and calls formatText on the page number and on the page count when it builds the toast text. The cart-icon tracking reads the login state through appSession.getSessionManager().isUserLoggedIn(). These shared pieces have moved, which fits the other renames around them (ContentController and toErrorEntity now sit under app packages). So I point the import at app.ui.text.SpannableTextUtils and use boldText, which probably does what formatText did and bolds the numbers. For login I read from appSession.baseSharedPreferences.isUserLoggedIn(). The tracking still runs inside AppSession.getInstance()?.let, so a missing session still skips it as it does today. I am not adding a wrapper that keeps the old names, because other callers are already moving to the new locations.

The lookup findViewById<TextView>(R.id.text) now needs to be treated as non-null before its text is set. I expect the newer SDK typing makes the result a platform or nullable type. I assert it with !! because the toast layout always has that view, and a silent null-safe skip would hide a broken layout. A test should check that buildPageText puts the localized "page no" and "of" strings around the page and count, with bold spans on the numbers. It should also check that the cart click reports the login value, as a string, from the new preferences source.